In SzUtility, the image-to-Base64 and Base64-to-image helpers leave file streams open whenever reading or writing fails partway. Repeated failures can leak file handles. Each stream should always be closed, whether the read or write succeeds or throws.

Today the image-to-string helper opens a FileInputStream, sizes a buffer from is.available(), reads into it, and only then calls is.close(). If the read throws, the close is skipped. The IOException handler prints the trace and moves on, so the stream is never released. The string-to-image helper has the same shape: it writes b2 to a FileOutputStream, flushes, then closes, and any exception before the close leaves the stream open.

I'll put the close in a finally block around just the read or the write and flush. That keeps the outer catch blocks and their results unchanged: isSuccess is set true only after the write and close both complete, and stays false on failure. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I haven't confirmed. The explicit finally matches what the file-cache class is doing to its streams. A test should make the read or the write fail and check that the stream still gets closed.